The playlist manager service no longer fits the Playlist class it relies on, or the support-library broadcast API. It calls loader and builder members by names the Playlist code does not use. It sends every broadcast through a method named `a`, which is unclear and is not the call the other services use. An expanded playlist can also end up with the wrong description or a missing title. The service should load, expand, save and announce playlists through the real APIs. An expanded playlist should keep the source playlist's id, title, description and other details.

Right now the manager loads a cached playlist by calling `playlistLoader.load(this, filename)` and then checks `!playlistLoader.isCancelled() && !playlistLoader.hasFailed()` before comparing `timestampMillisecs` against the max age. Saving goes through `playlistLoader.save(this, filename)`. Every broadcast (the load result, the failure status, EXPANDED, SAVED and the final status one) goes out as `localBroadcastManager.a(broadcastIntent)`. The name `a` is unclear. The sibling services, AudioService for one, call `sendBroadcast` on the same support-library LocalBroadcastManager, so I'll use that here too.

The root cause is that this service was written against a different shape of `Playlist.PlaylistLoader`. I take the loader's members to be `read`, `write` and `isFailed`, and I'll map them one for one: load becomes read, save becomes write, hasFailed becomes isFailed. The control flow around them stays as it is. The staleness logic, including the comment about a negative age counting as stale unless the max age is 0 or less, doesn't change. `isCancelled` and `timestampMillisecs` I leave alone, though I should confirm the loader still exposes them under those names. The write call sits inside a try that catches IOException, so `write` probably still declares it. That needs a check too.

The expansion path has a quieter bug. It builds `new Playlist.PlaylistBuilder(playlistToExpand.id, playlistToExpand.title)`, but the builder's second constructor argument is probably the description, not the title. Playlist has separate `title` and `description` fields. As written, the expanded playlist would carry the title in its description slot and possibly no title at all. So I pass `playlistToExpand.description` to the constructor and then set `playlistExpander.title` next to the image, summary and link copies, before `addTracks` and `build()`. I thought about adding a title parameter to the builder instead, but the other metadata already goes in by field assignment, so one more assignment fits. It also avoids touching every other place that constructs a builder.

Edge cases: if `getResources()` returns null, the expander is never built, and that path doesn't change. A null title or description on the source playlist is simply copied across. The existing `playlistExpander != null` check after `new` is redundant but harmless, and I'll leave it. The order of the broadcasts matters because receivers rely on it. The comment says EXPANDED goes out before SAVED or the save error, and since I only rename the send call, that order holds.

Other files may need changes as well. Any other caller of `load`, `save` or `hasFailed` on the loader, or of `a` on the broadcast manager, will break the same way, so I'll search the project for those. The new AudioCacheLoader and AudioService already use `sendBroadcast`, so they should line up.

A test should expand a playlist whose title and description differ and assert that the built playlist keeps both in the right fields, along with id, image, summary and link. Another should save a playlist through the manager, read it back through the load path, and check for the SAVED broadcast and then the load-success broadcast with the filename and playlist id extras. A third should fake a stale timestamp so the max-age branch rejects the cache while a max age of 0 or less accepts it. A last check should confirm that the EXPANDED broadcast arrives before SAVED.